The loot table and a few helpers in PeonButin are hard to read. Every entry in the fiche table is registered through one-letter helpers, so nobody can tell at a glance whether a line declares a plain ore or component or a usable tool. Some local variables are also misleading: one called "der" holds the mine's stored height, and another called "srv" holds the player's world, not a server. I want clearer names throughout, with loot, values, rarities, particles and sounds all behaving exactly as they do now, so the table can be maintained without mistakes.

The static block fills FICHES, a LinkedHashMap from item id to Fiche, through two private helpers, m and o. They differ only in the boolean passed to the Fiche constructor: m passes false and o passes true. The section comments show that false marks ore and components and true marks tools, explosives, scrolls and crate keys. With one-letter names, the only way to tell the two kinds apart is to remember which letter sets the flag. That matters here because several explosives are registered twice, first as ore and then redefined as tools, and a maintainer has to see that difference on each line.

I'll rename m to minerai and o to outil. Those words already appear in the section comments and match the rest of the French vocabulary in the file. Another option would be to inline the Fiche construction with a literal true or false, but that hides the meaning behind a bare boolean, which is worse. The helpers are private, so the rename stays inside this class. Every call site in the static block changes at once, and nothing outside the file needs to follow.

The order of calls must not change. The comment on FICHES says a redefined entry keeps its place but takes the new fiche, which is how LinkedHashMap.put behaves on an existing key. So petard, baton, charge, mine, baril, bombe_gemme, petard_anime, baton_anime, baril_anime and nitro_animee must still be registered first as ore and then as tools, in their current positions. I'm changing only the method name on each line and keeping every id, rarity constant and value as they are, including the zero values on jeton and the crate keys.

In the depth-tier code, "der" holds the Y coordinate of the stored mine position, read through class_2338.method_10092 and method_10264. What the name was meant to say is unclear, and the nearby comment talks about the mine's stored Y. yMine says that directly. The subtraction into dy and the tier formula stay the same, so the tiers described in the comment keep their current bounds: dy from -2 to -7 gives tier 1, -8 to -11 gives tier 2, and -12 gives tier 3, with tier 0 at -1 or above.

In montre and in the chest-opening code, "srv" holds the class_3218 returned by joueur.method_51469(). It is used to spawn particles with method_14199 and, in the chest code, to play a sound with method_8396. Both calls act on the player's world, so monde is the accurate name. Each of those blocks declares its own local, so renaming both is a local change, and the particle counts, offsets and sound arguments stay as they are. Other parts of the file may still use srv or similar names; that still needs a look, but I'm limiting this change to these spots.

This is a pure rename, so a test should confirm that nothing observable changes. It should check that fiche returns the same rarity, value and tool flag for a sample of ids, especially the redefined explosives, which must now report the tool flag. It should also check that iterating FICHES yields ids in the same order, with petard at its original ore position rather than moved to the end. For the depth tier, a check at a few dy values around the boundaries would confirm the renamed local feeds the same calculation.